String concatenations across the app, such as the HFSQL error message in the work-mode window, cast their first operand to WDObjet before calling opPlus. The casts add noise and make these lines harder to read and maintain. Remove them across the project without changing any resulting text.

When hOuvreConnexion fails in GWDFFen_ChoixModeTravail, the window builds its error text by wrapping the new WDChaineU("Erreur HFSQL : ") in a WDObjet cast, calling opPlus with hErreurInfo(), and passing the string to WDAPIDialogue.erreur before returning so the window stays open. The cast is an upcast, and I expect WDChaineU, like the other receivers used this way, to inherit opPlus. Java picks overloads from the static types of both the receiver and the argument, so dropping the cast could change which opPlus runs and what text appears.

I am dropping the casts rather than introducing a helper, because the plain chained call is already the common idiom here. The same pattern appears elsewhere: in Fen_ChoixSociete around fRepDonnees(), in the log descriptions in the global procedures, in a button label, and around completeRep in the project class. I'll remove those too and keep each chain's operands and order. I still need to check that each receiver type declares or inherits opPlus, so that everything compiles. A test should compare the built strings, such as the error message, with their current values.